The install referrer receiver still refers to its logger as `p` and extends a base class named `a_2`, so the code is hard to read and doesn't match the alarm receivers that already alias these to `Logger` and `BaseAlarmReceiver`. The class should use the readable names directly. It must behave exactly as before: forwarding the intent, parsing the referrer, and logging at the same points with the same messages.

Right now the receiver imports `com.microsoft.clarity.uv.p` and calls `p.e()`, `p.a`, `p.b` and `p.d` to log. It also subclasses `com.microsoft.clarity.gp.a_2`. The alarm broadcast receivers hide the same two types behind `as Logger` and `as BaseAlarmReceiver` aliases. The logger and base receiver types are being given real names across the codebase, and other call sites such as `Logger.b` and `Logger.d` are moving to them. This class has to follow, or it will stop compiling against the renamed types.

I'm making this a pure rename, with no aliases. I import `Logger` and extend `com.microsoft.clarity.gp.BaseAlarmReceiver` directly. Every call keeps its method letter and arguments, including the `TAG` strings "Referrer: ..." and "Referrer Error: ...". The order also stays as it is: `forwardToReceiver` runs first and swallows its own exception, then referrer parsing follows, then `b().I0(utmSource)` is called when `utm_source` is present. Tests should pin that order down: a failing forward still allows parsing, and a missing `utm_source` skips `I0`. Other classes that still use `p` or `a_2` probably need the same update.